Picking photos in the photo picker, on both the registration screen and the profile edit screen, only puts them into the grid locally. Nothing tells each pick to upload. The "uploaded" count is set to the full number of picks at once, so the progress dialog's closing logic does not reflect what actually reached the server. The registration screen even compares its remaining free slots with the pick count. I want every picked photo to be uploaded. After each upload, the grid should show the user's photos as the server lists them, with their ids, padded to nine slots. The dialog should close only once all picks have been uploaded.

Today `updateSelectedPhotos` builds the grid from the kept photos, the picked URIs and placeholders, and posts it. It then immediately posts `uris.size` to `selectionLiveData`. The `onComplete` lambda it takes is never called, and both fragments pass an empty one. So no upload is started per pick, and the count jumps straight to "done". The registration fragment's observer closes the dialog when `getRemainingSlots()` equals the number of picks, which is unrelated to upload progress. The photos in the grid also stay as local entries without server ids. That matters because `getRemainingSlots` counts entries that have an id and the Next button is enabled only when at least one entry has an id.

I'll make `onComplete` take an `Int` and call it once for each pick index, replacing the early count post. Each fragment can then hand in a per-pick handler that uploads that pick into the slots after the filled ones. That handler probably needs `createPhotoFromUri`, so I'll make that function public. After an upload returns, the grid should be rebuilt from the server rather than patched locally, because the server is what assigns ids. For that I'm adding `reloadPhotos`. It calls `getMe` with the device language and the app version string. It maps the response to the photo list, pads the list with `createPlaceholders` up to nine, and sets `photosLiveData`. It runs its callback whether the call succeeded or failed, so the count still advances on failure. I also need to check what `createPlaceholders` does with a negative count if the server ever lists more than nine. The registration fragment's observer will compare the posted count itself with the number of picks. Both fragments' `viewModel` has to become public for the callback to reach it.

Tests should pin down several things. `onComplete` receives 0 through n−1 for n picks, and `selectionLiveData` is no longer posted from `updateSelectedPhotos`. `reloadPhotos` yields the server photos plus placeholders totalling nine on success. It leaves the grid untouched on failure and calls its callback in both cases. Finally, the dialog closes when the count reaches the number of picks, even if uploads return in a different order from the picks.